The view-model code is hard to read. The Ygb screen's view model is built from an activity, yet its binding field and parameter are named as if they came from a fragment. Calls to `MoneyUtils.format` carry `(Object)` casts that add noise. Names and calls should say what they are, with no change in what users see.

`YgbViewModel` takes an `Activity` and an `AccountYgbActBinder`, which is an activity binding, but it stores it as `fragmentBinding`. That name misleads anyone reading the pie-chart update in `loadBabyInfo`. I'll call it `binding`, which matches the other view models that already use that name.

The same pass covers other misleading names in related files:
- `isIntercepted` becomes `checkPassed`.
- `params1` becomes `pageParams`.
- The `onBindItem` argument becomes `position`.

The `MoneyUtils.format((Object) ...)` casts are in `YgbViewModel`, the bond detail classes and `RecordDetailAdapter`, and I'll drop them everywhere at once.

The risk is overload resolution. If `MoneyUtils` has more than one `format` overload, such as a `String` or numeric one next to the `Object` one, removing the cast could make the compiler pick a different method. That would change output, and the bond progress value is parsed with `Float.valueOf`, so a change there could affect the progress scale. Before I commit to the uncast calls, I need to check the signatures of `format`, `toDisplay`, `formatDate` and `formatDateTime` against each getter's return type. A test should pin the formatted total money and the progress value for a sample input so they come out the same before and after.